The edit team screen cannot share an invite link today. Members should be able to request the team's invitation token and share a link that shows its expiry. Failures should appear as a clear error. This matters because teams otherwise have no easy way to invite people.

EditTeamViewModel already handles team creation through an observer on the main scheduler. It also keeps two pieces of live state: pendingData and savedState. The invite-link handler on the screen reads three things from the view model: the state of the token request, the link data to share, and a token use case. The view model does not expose any of these under the names the handler uses. Rather than add parallel LiveData fields, I am exposing pendingData as shareLinkState and savedState as shareLinkData. That way the success and error posts from the callback, and the link the activity writes, land where the screen already observes.

The use case is built lazily. Its repository wraps the TeamInvitationApi, which comes from the app's shared Retrofit instance. The result is one client per view model, created only when the screen asks for a link. A cast on that API value is still needed, and I need to check it actually resolves to TeamInvitationApi.

A test should cover both paths. On success, shareLinkState should receive the token. On an error with no message, it should fall back to the common error string.